The coupon model behind the shopping-mall coupon flow still talks to the network through an older request layer, an older JSON helper and an older coupon dialog. The rest of the app has moved to the libvanke stack: its views implement BaseView and run requests through RxManager. Because of this, screens cannot call the coupon lookups with the objects they already hold. The coupon detail lookup, the coupon claim and the local test coupon should work on the current stack and show the current win dialog. What the user sees should not change.

Right now CouponNewModel has two request methods, getMyCouponDetail and getCoupon. Both take a LifecycleProvider and a RequestExecutor. Each builds a CouponApiService from ServiceFactory, puts its parameters in a map and hands the call to the executor with an ApiSubscriber that is typed on ApiResponse. In getCoupon, a non-null getData() goes to showWin and an empty payload goes to onNoCoupon. getMyCouponDetail only logs the detail result when data is present. There is also a local path that parses a fixed JSON string with JsonUtils and shows it. showWin itself opens a CouponDialog.

The need is about the types, not the logic. Callers now work with a BaseView and an RxManager. The response wrapper they use is HttpResult, which exposes a public data field rather than getData(). The detail payload is typed as PostCouponDetailResponse.ResultBean, not CouponDetailResponse.CouponDetailResult. JSON helpers live in the libvanke util package as JsonUtil, ServiceFactory comes from libvanke's api package, and the coupon popup is CouponWinDialog. This model is the piece still tied to the old layer, so I am moving its imports, method signatures, callback type and field access over to match.

I could write a small adapter that wraps a BaseView and RxManager into the old LifecycleProvider and RequestExecutor. That would leave this class alone, but it keeps two request stacks alive just for coupons. It would also hide the fact that the response wrapper's shape has changed. Switching the class directly to ApiCallback with HttpResult is smaller and puts it in line with everything else. The body logic stays as it is. getCoupon still branches on whether the payload is null, and the local path still parses the same fixed string into PostExtractCouponResponse and passes getResult() to showWin.

There are a few details to check. The null check has to move from getData() to the data field. If I miss one of those, the code will not compile, so that part is easy. The logging calls toString() on the whole HttpResult rather than on the old wrapper, so the log text may look different, but only the log. PostCouponDetailResponse.ResultBean is only logged here, so any field differences from the old detail type do not matter in this class. I still need to confirm that CouponWinDialog has a constructor taking a Context and a PostExtractCouponResponse.CouponResult. I also need to confirm that JsonUtil.fromJson has the same class-token signature as before. Finally, ApiCallback must accept a BaseView in its constructor and expose the same protected onSuccess hook.

Both public method signatures change, so every caller of getMyCouponDetail and getCoupon has to pass a BaseView and an RxManager. I still need to check the call sites to see whether they already hold those objects or are still passing the old provider and executor. If any still use the old types, they would need updating in the same step. The singleton accessor and the CouponCallback contract are untouched, so callers that only react to the callback need no change.

For tests, I would stub CouponApiService and use an RxManager that delivers results synchronously. One test should give getCoupon an HttpResult whose data is non-null and check that the win dialog is shown with that exact CouponResult. Another should give it null data and check that onNoCoupon is called on the callback. A separate test should parse the fixed local JSON through JsonUtil and confirm the fields come through. The test should check that the result has coupon_item_id 854938407376, price 100 and the epoch-millisecond start and end times, so that the helper swap has not changed parsing.